The permission request config class in `permission.request` is named `PermissionRequestConfig2`. The trailing "2" is unclear and implies an older version that is not there. Every caller should use a plain `PermissionRequestConfig` name so the API reads cleanly and stays consistent across modules.

`LocationPermissionHandler` takes a `NewPublishFragment` and a config typed as `PermissionRequestConfig2`, imported from `permission.request`, and acts as a `(List<String>) -> Unit` callback. The config class holds the optional `onGranted`, `onDenied` and `onResult` callbacks and is being renamed to `PermissionRequestConfig`. Code that refers to the old name will stop compiling, so this handler's import and constructor parameter type must follow the rename. Its logic, including the `SHOWED_LOCATION_PERMISSION_DIALOG_KEY` storage flag, does not change.

I'm renaming outright rather than adding a typealias for the old name, so no confusing duplicate lingers. The other references need the same edit: `PermissionManager`'s `init` receivers, `PermissionHelper` on the Java side, `CameraPermissionRequester`, the other location handlers, and the `as PermissionCallback` alias import. The remaining references still need a search. No behaviour changes, so a successful build is the main check.